On the forgot-password reset screen, the submit button turns active once both password fields hold six characters, even when some of those characters are spaces. On submit, both values are trimmed before they are compared, so something like "  abc  " enables the button but ends up as a three-character password. The enabling rule should count only the characters that will actually be used as the password. The screen should also release its click subscriptions when it leaves the window instead of keeping them alive.

Each field has a TextWatcher whose afterTextChanged checks that both resetPassword_pwd and resetPassword_pwd_confirm have untrimmed length of at least 6. When that holds, it sets the loading background on mLoadingButton and calls initSubmitButton. The submit path closes the keyboard and compares pwd and pwd2 after trimming, and the comment there says outright that the length check counts untrimmed text. So the gate and the value that is actually used disagree. Padding with spaces gets past the gate, but the submitted password is shorter than six characters.

The smallest consistent fix is to trim in both watchers, so the gate measures exactly what the submit path keeps. I could instead re-check the length inside submit, but that leaves the button looking active when it shouldn't be. Matching the watchers to the submit logic keeps the single rule in one shape, and it also means updating the comment in the submit path, which would otherwise describe the old behaviour. An edge case is a field of six or more spaces, which now counts as zero and leaves the button unwired. Internal spaces still count, and that matches what trim keeps.

The comments note that every qualifying keystroke calls initSubmitButton again and adds a click subscription that is never disposed. I'm not reworking that here, but onDetachedFromWindow currently only calls super. Clearing mCompositeDisposable there at least stops those subscriptions from outliving the view, provided initSubmitButton adds them to that composite, which I should confirm. A test should pin down that space-padded input under six real characters leaves submit inert, that six trimmed characters enable it, and that detaching clears the disposables.